The attachment code for approval files and operator-card files is full of explicit casts to AttachsInfo. There are casts when reading items from the adapters' attachment lists, from the fragment's and activity's approveFiles and operFiles, and from the upload list. These casts are noise. They hide the element type, and they let a wrong element type slip through until it fails at runtime. The goal is for these lists to carry their element type, so that items come back as AttachsInfo directly with no casts. Behaviour should stay exactly as it is today.

In the upload task's completion path, the code looks up an AttachsInfo by enterPosition in several places. It reads one from approveAdapter.getAttachments() and one from operAdapter.getAttachments(). It reads the matching entry from the fragment's approveFiles and operFiles. Each read casts to AttachsInfo, then sets the name and server path from resultArray, and the adapter is notified after the adapter item is updated. The casts are needed because the collections are probably raw Lists. The same pattern shows up in the report-detail handler, the item click listeners, and the upload-all thread, where buildUploadList returns a raw List.

The fix is to declare these lists as List<AttachsInfo>. That means changing the adapters' getAttachments return type, the approveFiles and operFiles fields, and buildUploadList. With those in place, every call site drops its cast. The alternative would be a checked helper that casts in one place. That keeps the raw types and only moves the cast somewhere else, so typing the collections is cleaner, and the compiler then rejects any non-AttachsInfo insertions. I still need to look at where these lists are filled. Any code that adds other types, or that builds them from raw sources, will surface as compile errors or unchecked warnings, and those have to be fixed too.

The logic stays as it is. The count check still covers only the adapter, not approveFiles or operFiles at the same index, and the null checks on info are unchanged. This is a pure typing change, so no new behaviour needs testing. The existing upload-complete tests, or a simple upload check, should confirm that the name, server path and state still update on both the adapter item and the list entry at the same position.